The ETF list screen breaks when a refresh starts while a "load more" page request is still in flight. The late page response gets added to the freshly reset list, so rows get mixed up or the page counter moves ahead. A page response with null results crashes the app. Portfolio holdings updates also only touch the rows already published, so rows that are loaded but not yet published miss the holdings info. Stale pages should be dropped, missing data should not crash, and holdings should reach every loaded row.

Today fetchEquityEtfStocks resets currentPage to 0, clears etfStocks and nulls _equityEtfStocks. The pagination stream keeps running, though. If a concatMap request to scripListUseCase.execute was issued before the refresh, its Success still runs: it bumps currentPage and calls handleSuccess on the new, empty state. That corrupts both the list and the page count. The same path force-unwraps data?.results!! and data!!.totalCount, and its own comment admits it skips the null and empty checks the first fetch does. So a null body throws.

I plan to keep a counter that increments on every full fetch, and to note its value when each page request is issued inside concatMap. On Success I call callCompleted first, so loading state still clears. Then I return early if the stored value no longer matches. That check comes before currentPage += 1, so a stale page can never advance the counter. I could dispose and rebuild the pagination subscription on refresh instead, but that ties refresh to subscription lifecycle and risks losing the paging trigger. A generation check is smaller and local. For null data I fall back to an empty list and keep the existing totalCount.

updateStocksPortfolioData reads _equityEtfStocks.value, which fetchEquityEtfStocks sets to null and which may lag behind etfStocks. I switch it to etfStocks so holdings apply to every loaded row. Tests should cover three cases. A page response arriving after a refresh must be ignored, with currentPage unchanged. A null-result page must not crash. Holdings must apply to loaded rows while the published value is null.